This queue-up list screen, like several sibling list screens, still extends BaseActivity and sets the adapter's stateViewEnable flag. It should run on the shared AppActivity base and its helpers, keep Hilt injecting its ViewModel, and build against the adapter's current flag name, probably isStateViewEnable. When the first page comes back empty, the screen must still show the empty layout instead of a blank list.

Today ConsumptionQueueUpListActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. ConsumptionQueueUpListViewModel comes from viewModels(), and initView builds a ConsumptionQueueUpListAdapter wrapped by QuickAdapterHelper with a trailing load-state adapter. It turns on stateViewEnable so setStateViewLayout can replace an empty first page. I want the screen on AppActivity. The cleanest way is Hilt's explicit form: @AndroidEntryPoint(AppActivity::class) with the class extending the generated Hilt_ConsumptionQueueUpListActivity. That names the real superclass in the annotation. It also does not depend on Hilt's Gradle bytecode rewrite to swap the parent class, which the plain annotation with a direct AppActivity() superclass would rely on. Other list activities are moving the same way, so I keep the pattern identical across them.

The state-view flag needs the name isStateViewEnable, probably because the adapter library now exposes that property. The intent stays the same: an empty first page should show the state layout. I still need to check that AppActivity provides the initView and loading/error hooks this screen overrides or calls. Some sibling screens also need small call-site fixes after the switch, such as the showError argument name and getContext(). A test should launch the activity and confirm the ViewModel is injected. It should then feed an empty first page and assert the empty layout appears, and check that trailing load-more still fires.